The timer alarm screen does not reliably show the ringing timer's name. It builds its timer controller from the hourly-forecast DAO instead of the timer store, and looks the timer up on an unclearly named dispatcher. The screen should read the timer from the timer data on a background thread and title itself with its label.

In onCreate, TimerReceiverActivity takes hourlyForecastDao() from MainDatabase and passes it to TimerController as if it were the timer DAO. The lookup inside scope.launch then runs under withContext(y0.b()), and it is unclear which dispatcher that is. The wrong DAO is the real fault: getTimer(timerId) should read the timer table, not weather data. The database's accessors are probably moving to getter functions, since the weather view model now calls getWeatherDao() and getAlarmDao(). So I'll use getTimerDao() here rather than a property. I'll also switch the dispatcher to Dispatchers.IO, which says plainly that the query runs off the main thread, and replace the y0 import.

The title logic stays as it is. When getTimer returns null, the title is left untouched. A label that orDefault treats as missing falls back to R.string.timer_title. Other callers of the old DAO accessors probably need the same rename, so I still need to look for them. A test should start the activity with a stored timerId and check that the title shows the label. It should also check the default string when the label is missing, and that the title is unchanged when no timer exists.